The focus type used for wiring keyboard/D-pad navigation goes by two names across the codebase. Some places declare and cast to `FocusHandle`, others use `FocusRequester`. The focus-wrapping callbacks, settings entries, search field and delayed focus tasks should all refer to the same focus requester type, `FocusRequester`. That keeps the types consistent, so focus links and requests keep compiling and working together.

Today the callback in `ActionHandler4` links the first and last entries of a focus list into a loop. At index 0 it casts the item of `items` at the last index of `extra` to `FocusHandle` and passes it to `setPrevious`. At the last index it casts the item at 0 and passes it to `setNext`. Both branches of the switch do this, one sizing by the `ArrayList` extra and one by a `FocusTarget`. These casts name `FocusHandle`, while the same requesters are handled elsewhere as `FocusRequester`. Callers such as `SettingsEntryContent`, `ContentLambda6`, `RequestFocusTask`, `DelayedCloser` and `cancellableDelayTask` are switching their declarations to `FocusRequester`, so these casts must follow or they will fail at runtime or in type checking. `FocusHandle.Cancel` also becomes `FocusRequester.Cancel`.

I'll only rename the type and leave the logic alone. The single-entry case still sets both links to the same requester. Other files that still mention `FocusHandle` need a look. A test should check that with one, two and several entries, the first entry's previous is the last requester and the last entry's next is the first.